The app no longer builds because verifyNum still calls helper methods on IntegrityGuard under names the helper probably no longer offers, namely decode and lockApp. Until this activity compiles, the project cannot be started at all, including under the Robolectric launch run that starts SplashSplash and prints what it shows and what follows. verifyNum should call the helper's operations by their current names and otherwise keep doing exactly what it does now. The string arguments, the integrity conditions and the share, rate and ad flows should all stay the same.

verifyNum goes through IntegrityGuard for every hidden string it needs. Each of these strings passes through IntegrityGuard.decode, in some places before StringCipher.decrypt or StringCipher.unmask and in others after StringCipher.unmask. This happens in openMainActivity's package-name comparison, the share body and subject, the rate link, the interstitial ad unit id, the combined check in onCreate and the package comparison in onCreateOptionsMenu. When the check in onCreate fails, it calls IntegrityGuard.lockApp(). onCreateOptionsMenu does not use the helper for its failure path. It crashes directly by dereferencing a null String.

The build breaks because these call sites do not match the helper. IntegrityGuard very likely exposes decodeBase64 and crashApp now, not decode and lockApp. I still need to confirm those exact signatures in IntegrityGuard before I touch anything. The operations themselves are unchanged. Only their names differ, so each call site needs to be pointed at the current name.

I could add decode and lockApp back onto IntegrityGuard as thin forwarding methods. That would leave the call sites alone, but the helper would then carry two names for each operation. Other callers could keep drifting between them. Renaming the calls here keeps one name per operation and makes verifyNum read the way the helper reads. It also keeps this change inside the activity. I will not touch the arguments: every unmask, decrypt and encoded literal stays as it is, and so does the order of the three conditions in the onCreate check. The deliberate null dereference in onCreateOptionsMenu is also outside the scope of a rename.

One point needs care. Going from lockApp to crashApp is a rename in name only if crashApp does what lockApp did. The name suggests it ends the process, but I should read its body and not assume. If its effect really differs, that is a behaviour change in onCreate and should be decided separately, not slipped in with a rename.

Other activities in the project probably call decode or lockApp as well. A search across the source tree will show whether verifyNum is the last one. Whatever remains has to be fixed the same way before the build goes through. The new StringCipher returns an empty string from decrypt, unscramble and unmask. That means every comparison in this file except the one in onCreateOptionsMenu is made against an empty string. The helper calls therefore have to accept that input without complaint, and that is worth checking in decodeBase64. As the StringCipher comment says, these integrity checks then refuse. That is expected here and not something to fix in this activity.

For verification, the LaunchApp Robolectric test is the natural check. It builds SplashSplash with an ACTION_MAIN intent, prints the view tree, advances the main looper by 3 seconds, and reports which activity opens next or that snap_main1 is not opened, and whether the splash is finishing. It can only run once the whole source set compiles, and this file is part of that. So the test pins down that the project builds and launches. It also reports the splash's outcome as it is, without me predicting it. Any test that reaches verifyNum should show that calls still reach IntegrityGuard and that the share and rate intents are built exactly as before.